The related-stories view no longer builds against the reworked pieces it depends on. Its view model now publishes only which cache keys have finished loading, not the stories themselves. The item and ad cells have renamed constructor parameters and expose hidden state as a property. The listener is now a plain property, and request and tracking parameter maps no longer allow null values. The view should compile again and still bind the right stories for its own module type and uuid. It should also keep its tracking internals out of the public API.

Today `dataObserver` is an `Observer<List<RelatedStoryContent>>`, and it binds whatever list arrives as long as `uuid` is set. The view model now emits a `HashMap<String, String>` of keys whose loads are done and keeps the stories in `relatedStoriesCache`, which is keyed by `getCacheKey(moduleType, id)`. The old observer type no longer matches. Even if it did, the view could bind stories meant for another section. I rewrite the observer to work out its own cache key from `moduleType` and `uuid`. It proceeds only if that key is in the emitted map, and then it reads `.articles` from the cache entry. It binds only when both the uuid and the stories are non-null.

I could have the observer read the cache for its key on every emission and skip the membership check. But the map is the signal that this key's load actually finished. Checking it first avoids binding on emissions that are about other sections, since the same map is probably shared. The edge cases are a null `uuid`, a null `viewModel`, a key that is absent from the map, and a cache entry that was evicted by the LRU after it was marked loaded. In each of these `fetchedStories` comes out null and nothing is bound. That leaves the view as it was rather than clearing it.

The remaining edits are API alignment. Wherever the listener was set through `setViewActionListener(WeakReference(...))`, in the child loop, in the bind path and in the setter near the end, I assign `viewActionListener` directly. The cell constructors take new parameter names. `RelatedStoryAdView` takes `adLayout` and `isSportsRedesign`, and `RelatedStoryItemView` takes `storyLayout` and `redesignCell`, so the named arguments have to follow. I should still confirm these are the cell classes this view resolves, because the article module has its own `RelatedStoryAdView` with different names. `isHidden()` becomes the `isHidden` property in `reportStoryView` and in both index loops of the visibility reporting.

The request params builder becomes `HashMap<String, String>`, because the config's `additionalRequestParams` no longer carries nullable values. The `trackingParams` parameter of the binding function becomes a non-null `HashMap<String, String>`. Every caller then has to pass a real map, possibly an empty one, instead of null, and I need to check each call site. `onDestroy` now calls `super<SectionView>.onDestroy()`. Another supertype probably also declares `onDestroy`, so the plain `super` call is ambiguous. I also add a small `isLandscape()` helper based on the resources' configuration orientation.

I make `viewTracker` and `reportStoryView` internal. They are tracking plumbing, and outside code should not drive visibility reporting. Anything outside the module that touches them needs checking before this lands. The orientation getter based on `context.resources` and the rest of the visibility logic stay as they are.

A test should emit a map that holds this view's key with a populated cache entry and check that the stories get bound. It should also emit a map with only another module type's key and check that nothing is bound. A third case is a map that holds the key while the cache is empty, which should bind nothing and must not crash. It is also worth checking that a listener set before the stories load still reaches the child cells, and that hidden ad cells are skipped in view reporting.